The data-binding classes for the profile screens use cryptic method names: O0000OOo, O00000oO, O00000o0 and O00000Oo. Their comments refer to each other by those names too. Anyone reading the binding has to guess which method marks it dirty, which asks for a rebind, which reports pending work and which clears the flags. The binding should use the standard data-binding names, and its comments should match, so that its lifecycle reads clearly and is consistent with the other bindings.

This binding keeps a single mDirtyFlags field that starts at -1L, so every bit is set from construction. The constructor calls setRootTag(root) and then O0000OOo. That method sets the flags to 0x1 under the lock and, outside the lock, calls O00000oO. O00000o0 reports true while any bit is set. O00000Oo clears the flags under the same monitor. By their behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor already calls setRootTag by its readable name, which makes the others stand out. I am renaming the method declarations, the call sites and the javadoc and inline comments that mention them. I am not changing any logic: the lock scope, the -1L start and the 0x1 value all stay as they are.

Because hasPendingBindings and executeBindings carry @Override, the base-class and ViewDataBinding declarations have to use the same names, or this will not compile. The sibling bindings and other callers of these methods need the same rename at the same time, and I still need to check for any remaining callers in the project. I am choosing a plain rename over wrapper methods that delegate to the old names, so no second set of names is left behind. A test should pin down three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll.